The info command's execute method carries two redundant casts. One is an unnecessary SessionOwner cast on a WorldEdit Player when fetching the session, along with its now-pointless import. The other is an extra pair of parentheses around the WorldEditPlugin cast. They add noise and compiler/IDE warnings without changing anything. Clean them up so the command reads plainly and behaves exactly as before.

Right now execute builds a BukkitPlayer from the editing plugin cast to WorldEditPlugin, wrapped in an extra set of parentheses. It then looks up the WorldEdit session with the player cast explicitly to SessionOwner, then binds a QueryTool to the held item's type. That second cast is probably an upcast: WorldEdit's Player likely already is a SessionOwner, so the cast does nothing at runtime and is the only reason SessionOwner is imported. I'll pass player straight to getSessionManager().get, drop the import, and strip the redundant parentheses around the plugin cast.

The WorldEditPlugin cast itself has to stay. It is a real downcast, and the comment above it about ClassCastException for non-WorldEditPlugin editors still applies, so I leave that comment alone. I won't restructure the try/catch or the messages. Behaviour should be identical: the same session is returned, and the same BIND_INFO or ERROR message is sent. The only thing worth confirming is that it still compiles, which shows get accepts a Player directly. There is no new behaviour to pin down with a test.